Card top-up in the recharge screen has two faults. If the user changes the amount and taps "Top up" before the new conversion rate shows, the EUR amount sent can belong to the earlier amount. A card-page return without a proper transaction id can also be mishandled. The EUR figure must match the amount being charged, and an id-less return must finish nothing.

When the card page redirects back, the code reads transactionId from the URI. If that is empty, it falls back to searching the raw URL for "transactionId=". When the marker is missing, indexOf returns -1, and the substring then begins thirteen characters into the URL, so it yields garbage rather than an empty id. When the marker is present, the substring also takes every later parameter. I make a missing marker give an empty id, which the existing TextUtils.isEmpty check turns into a plain return. Otherwise I cut at the next "&".

The StartExchangeCreditByCreditCard call takes its amountEur from rateInfo.FinalAmount. That field is filled by an earlier lookup, so it can still hold the rate for a previous amount when the user types quickly and taps. Disabling the button until the rate arrives would be fragile. Instead, I ask GetFinalConversionRateInfo for the current account currency and this exact amount inside the same background call, just before starting the exchange. It costs one extra request. A test should type "2", then "20", tap at once, and check the charge is for 20. It should also check that a return with no id finishes nothing.